The filter bars on several screens (renting out, job listings, vehicle add, knowledge sort list) swap their small indicator icons when a filter is opened and swap them back when a dialog is cancelled with the filter still empty. Those icons are loaded from literal numeric drawable ids baked into strings. Resource ids are regenerated on every build, so whenever drawables are added or reordered the filters can show the wrong image or none at all. The icons should keep pointing at the intended drawables however the resource table changes.

Right now the click handler for each filter row, such as linlay_location, linlay_type, linlay_brand and linlay_tonnage here, calls ImageOpera.loadImage with a string like "drawable://2130837529" or "drawable://2130837724". The cancel callbacks for the address wheel and the flag-based choice dialog load "drawable://2130837528" into the matching ImageView, but only when choiceaddress, choicetype or choicebrand is still empty. These numbers are raw values from the generated R class at one point in time. Nothing ties them to a name, so any new drawable shifts the ids and the strings go stale without a compiler error.

The fix is to build the same URI from the R constants: "drawable://" + R.drawable.choice_icon_pass for an opened filter, R.drawable.tonnage_pass for tonnage, and R.drawable.choice_icon_normal for the reset on cancel. I could instead call setImageResource directly and skip the image loader, which seems cleaner. But every screen goes through ImageOpera, and I don't want to change how it caches or displays these images in the same step. Keeping the "drawable://" scheme and swapping only the number for a symbolic id is the smallest change that removes the fragility. Which name goes with which number is my own reading: 2130837529 as choice_icon_pass, 2130837528 as choice_icon_normal, 2130837724 as tonnage_pass. I should check that each of those drawables exists under that name before trusting it.

The same literals appear in JobFragment, VehicleAddActivity and KnowSortListActivity, including their money and state filters, so they all need the same treatment. I'll grep the whole project for "drawable://21" to catch any other copies. One gap: the tonnage icon is never reset here on cancel. Its result comes back through back(), and I'll leave that behaviour as it is.

For testing, each filter should show the pass icon when tapped. Cancelling with no choice should restore the normal icon, and cancelling after an earlier selection should keep the pass icon. A quick check that an added dummy drawable doesn't break the icons would confirm the ids no longer drift.